Recording time spent on a session question damages that question's saved data. After the time is added, the row no longer has the hint-shown flag and category it had before, because other values land in those columns. Adding time should change only the accumulated time and keep every other field of the session question as it was. Otherwise hint usage and per-category results come out wrong.

In SessionTimeTask, each branch that adds spent time rebuilds a DBSessionQuestion from the loaded question. It copies id, sessionId, order, questionId, answer and correct, then passes categoryId, the new total, and question.marked. The constructor expects the hint-shown flag in that seventh slot, the time eighth, and the category id last. So categoryId is stored where the hint flag belongs, and marked is stored as the category. Every time update silently rewrites those two columns. The same mistake is repeated in three places: the questionDao branch, case 3, and the later case that also writes through repo.database.sessionQuestionDao().

I'll keep the existing pattern of building a whole new entity and calling update, and just pass the arguments in the right order: question.isHintShown, then the total, then question.categoryId. Adding a time-only update query would be narrower, but this task doesn't otherwise touch the DAO, and fixing the argument order is the smaller change. The rest of each branch stays as it is. That includes treating a null stored time as 0, and copying the time into the QuestionResult only when its timeSpent is 0. Other code that builds DBSessionQuestion probably deserves a look for the same ordering.

A test should store a session question with the hint shown, a distinct category and some prior time, then run each branch. It should assert that the hint flag and category come back unchanged and the time equals the previous value plus the spent time, including the case where the previous time is null.